This fragment's save and selection code is hard to read and full of redundant cast warnings. The radio group holding a question's options is cast to RadioGroup again on every use. Some LinearLayout expressions are wrapped in a second LinearLayout cast, and a few values are cast to the type they already have. The same clutter appears in a few neighbouring classes. I want these redundant casts gone so the long view-traversal expressions are easier to follow and the warnings stop hiding real ones. The answers saved, views shown and photos handled must stay exactly the same.

The fragment walks its dynamically built question rows with long chains of getChildAt and getParent calls, and every step carries a cast. In the save path, rdoQuesOptionvalue is cast to RadioGroup before each getChildAt(0) or getChildAt(1). The compiler already accepts getChildAt on the variable's declared type, so that outer cast adds nothing. The same pattern repeats wherever the first or second button's id or text feeds setIndicator_OptionID, setNewKayakalpAns_Answer or the indicatorid strings used for the sub-option lookups.

Elsewhere the redundancy takes other forms. The radio-group listeners fetch child 3 or child 4 of the question block as (LinearLayout) applied to an expression that is already cast to LinearLayout. The image click handler has the same double cast when it finds the photo panel. The photo removal code casts parent.getChildAt(2) to View, which getChildAt already returns. The three places that build llparent12 cast llparent3, which is already a LinearLayout. The sub-reason validation check also casts ll_dynamicPraent.getChildAt(check) to LinearLayout twice before comparing it with null.

I am only removing casts that the static type already satisfies, not restructuring the traversal. Pulling the repeated chains into local variables or helper methods would help readability more. But that touches the logic of a very long save routine with many branches, and I want a change that a reader can check line by line as behaviour-neutral.

The main edge case is deciding which casts are not redundant. The RadioButton casts around rdoQuesOptionvalue.getChildAt(...) stay, because getChildAt returns a View and isChecked and getText need the button type. Casts on getParent() results stay, because getParent returns a ViewParent. In each collapsed double cast, one LinearLayout cast remains, so the runtime type check still happens at the same point. Removing a redundant cast therefore drops no runtime check, and a ClassCastException would still arise wherever it could before.

In the validation condition, the single remaining cast on a possibly-null child is still fine, because casting null succeeds and the null comparison behaves as before. Operator grouping matters in the rewritten assignments: the cast must apply to the result of getChildAt(3) or getChildAt(4), not to the parent expression. I keep the parentheses so the receiver of getChildAt is still the LinearLayout grandparent.

The same cleanup belongs in a few related classes so the warnings go away together. That covers the casts on the hash map lookups and the extra parentheses around the single sub-option LinearLayout in the Anganwadi answer code, and the Object and int casts around getFileSizeAndUrl and the stream sizes in SaveAWCSurveythread. It also covers the Bitmap cast on cornerbitmap in Phase5_First_Fragment. The map lookups compile without the String cast, so the map's value type presumably already is String, but that is worth a quick look. In the upload code, available() already returns an int, so dropping that cast leaves availableSize, mod and mtxTime unchanged.

For verification, everything should compile and produce identical results. I would save a question with the first button checked and with the second, with and without the child 3 and child 4 spinners, and confirm that the option id, option-of-option id, suboption id and answer text match what is stored today. I would also confirm that the photo panel lookup and photo removal still find the right views, and that the sub-reason validation still shows its message when the placeholder is selected.